The photo picker doesn't build. The folder-loading handler and several helper classes refer to the grid and folder-list adapters with an unusual `PickPhotoActivity$...` name form. Ordinary Java source can't resolve that form. The adapters should live with the picker activity as nested types that other classes in the package can reference normally. The screen should compile and behave as it does now.

In `FolderLoadHandler`, both message branches build adapters through `PickPhotoActivity$GridAdapter`, and the first also through `PickPhotoActivity$ListAdapter`. The first branch builds the folder list and the all-images grid. The second dismisses `groupLoadingDialog` and builds a grid over `folderImagePaths`. It's unclear why the names take this form. The compiler treats them as top-level identifiers, and nothing declares them that way, so the references can't resolve. My fix is to declare `GridAdapter` as a static nested class inside `PickPhotoActivity` and refer to it as `PickPhotoActivity.GridAdapter`. The folder adapter should follow the same pattern as `PickPhotoActivity.ListAdapter`. I'm not renaming them to separate top-level classes, because the holders and listeners already treat them as belonging to the activity.

The handler's logic stays as it is. That includes `buildGroups` returning null when there are no images, which `setData` ignores. Every other reference has to switch to the dotted form: `ListViewHolder`, `GridItemHolder`, `GridViewHolder`, the two click listeners and `FolderItemClickListener`. Inside the activity, a bare `ListAdapter` field type could collide with `android.widget.ListAdapter` if that is imported, so it still needs a look. A check should confirm the project compiles and that both handler messages install a grid showing the expected paths.